The template editor class in the album flush package is still called CompositeEditor2, and its companion types carry names like ImageLayer and PageImage. None of these says what the classes are for. Callers should use clearer names, so code that builds template panels reads plainly.

This preferences panel builds a DigitalTemplatePanel for the default size setup. It reads template.xml from the template directory and creates a CompositeEditor2 through its static createTemplateEditor factory with a 600 by 600 Dimension. The class is being renamed to TemplateEditor across the flush package. Other callers, such as the page exporter, the composite pages dialog, the Millers ini writer and the folio generator, switch over at the same time. ImageLayer becomes Layer and PageImage becomes ImageSlot. This file only touches the editor, so only its import, the local variable type and the factory call change. The factory keeps its name and arguments, so behaviour stays the same.

I am not leaving an alias or deprecated subclass under the old name. That would keep two names alive for one thing. A straight rename is mechanical, and the compiler will find any caller I miss. The other callers not yet updated still need a look. The check is that the whole project compiles with no remaining references to CompositeEditor2. Opening this panel should still produce the same template panel as before.